The TV meeting screen no longer matches the current API of the two dialogs it uses: the meeting-close countdown dialog and the touch-screen exit confirmation dialog. The activity still calls countdown and confirm hooks that the dialogs no longer offer, so it does not build against them.

Please bring the activity in line with the dialogs as they are today. Behaviour must stay the same. The countdown finishing still ends the meeting. Cancelling still aborts the countdown and closes the dialog, as do the abort event and activity teardown. Confirming exit still stops the whiteboard share or exits the meeting, and cancelling exit does nothing.

Today `TVMeetingActivity` wires `closeCountDownDialog` through `setOnCountdownFinish`, `setOnCancelClick` and `cancelCountdown`. It wires `exitDialog` through `setOnConfirmListener`, whose block only runs on confirm. The dialog classes now use different names. The close countdown dialog takes `setFinishCallback` and `setCancelCallback`, and it closes itself through `dismissIfAdded`. The exit dialog exposes a single `listener` property that receives a nullable confirmed flag for both outcomes. I only need to adapt the call sites rather than add shims to the dialogs, because the dialogs are the source of truth and this file is the only one still calling the old API.

For the countdown, I map the callbacks one to one. I replace all three `cancelCountdown` call sites with `dismissIfAdded`: the cancel-click path, `onDestroy`, and the `AbortCloseCountdown` event branch. The name suggests it is harmless when the dialog was never shown or is already gone, which matters in `onDestroy`, though it still needs a check. The cancel path still launches `abortCloseCountdown` on IO and dismisses on the UI thread as before.

The exit listener is the subtle part. It now fires on cancel too, so I must guard on the flag. I treat anything other than `true`, including null, as "do nothing". Only then do I branch on `ExitTypes.EXIT_WHITEBOARD` to call `onStopShare("", true)`, or otherwise call `exit(true)`. A comment should note that cancel is a no-op. Tests should pin down several things: a confirmed true drives the whiteboard and exit branches correctly, while false or null triggers neither. The finish callback calls `onMeetingCloseCountdownFinish`. Cancel both aborts and dismisses. The abort event and destroy dismiss without error when the dialog isn't attached.